Our Gson model classes import SerializedName under an alias, JsonField, so the annotation name differs from what everyone knows and searches for. We want every model to use Gson's own SerializedName name directly, so the models read consistently and are easy to grep.

Today EtlConfigModel, like many other model classes across the app, imports com.google.gson.annotations.SerializedName aliased as JsonField. It then annotates mqtt, rest and rolloutConfig with JsonField("mqtt"), JsonField("rest") and JsonField("rollout_config"). The alias changes nothing at runtime because it is the same annotation class. Its cost is readability. A search for SerializedName misses these fields, and a newcomer may take JsonField for a custom annotation. A typealias or a project-wide wrapper would keep that indirection, so I drop the alias and import the real name.

The key strings must stay exactly the same, including rollout_config, and id stays unannotated. Use-site targets such as @field: in other models stay as they are, with only the name changing. Each file that imports the alias can change on its own, because an import alias applies only within its own file, so a file still using JsonField keeps compiling. A round-trip Gson test on EtlConfigModel should confirm the three keys still map, and that absent sections stay null.